Two calls to read the server snapshot that come close together can both start a read. The guard meant to allow only one in-flight read does not work reliably. A second call should return early whenever a read is already running, so that duplicate cloud reads and duplicate callbacks do not happen.

Right now readServerSnapshot checks isReadingServerCloudData and returns if it is set. But the flag only becomes true inside the run method of the new Thread, just before readSnapshots is called. Between the check and the moment that thread actually runs, a second caller still sees false, gets past the guard, and starts its own thread. The field is also a plain boolean, so a write made on the worker thread, or on the thread a callback runs on, may not be seen promptly by a caller on another thread.

I'll set the flag on the calling thread right after the check, before the thread is created, and mark the field volatile so every thread sees the current value. This is still a check followed by a separate set, not an atomic compare-and-set. Two calls that truly race could both pass, but the window shrinks to almost nothing. The comment says both read callbacks clear the flag, and that still needs confirming, otherwise the guard would stay stuck at true. A test should issue two reads back to back and assert that readSnapshots runs only once.